Many Robolectric activity tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition while a request to the test server completes. The copies drift, with different sleep intervals and some private helpers, and they are noisy. Every test should wait for asynchronous results in one shared, consistent way, so the polling behaviour lives in a single place.

In this test, a private static idleUntil takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through Shadows.shadowOf(Looper.getMainLooper()). It is used twice: once to wait for the app list adapter to have items, and once to wait for the activity to finish after confirming. Other tests inline the same loop, and MyGuidelineHomeActivityTest sleeps 20 ms instead of 50. Since most of them already depend on ServerRule for the server, I want a static waitFor(BooleanSupplier) there so each call site becomes one line. I'll build waitFor in ServerRule by lifting this loop and make sure it idles the main looper.

Here I'll delete the private helper, swap both calls for ServerRule.waitFor, and drop the Looper import, which is no longer used. Shadows is still needed for shadowOf(activity). Like the old loop, waitFor probably returns quietly on timeout. This test's later assertions on result code still catch a stall. GuidelineSendMailActivityTest keeps its own assertTrue after waiting.